The passcode-lock settings screen currently asks an unclearly named separate object whether a passcode is set, and the activity tracker knows nothing about passcodes. I want the tracker returned by the tracker manager to be the app lock itself. It should hold the passcode, report whether one is set and whether the unlock screen is due now, skip the lock once, exclude activities, and remove the passcode.

Right now BaseActivityTracker only implements ActivityLifecycleCallbacksCompat and carries the `limit` setting, which defaults to two. I will make it extend AbstractAppLock so the lock's password contract sits on the same object that TrackerManager hands out. It probably still receives lifecycle callbacks through that base class, but that needs a look. Putting the lock in the tracker beats keeping a parallel singleton, because the tracker already owns the away-time limit. I am adding an abstract `isLocked()` since only a concrete tracker knows when the user was last active. I am also adding thin aliases (`isPasscodeLocked`, `isPasscodeEnabled`, `ignoreLockOnce`, `setIgnoredActivities`, `clear`, `reset`) that just delegate to the AbstractAppLock methods, so callers using either vocabulary work.

DefaultActivityTracker implements all of this. Its `limit` counts seconds, and `clearPassword` also stops tracking, so `clear` and `reset` do too. The settings fragment and the manage-password activity switch to the tracker. Tests should pin down that `isLocked` is false without a passcode and true after `forcePasswordLock`. They should also check that a correct `verifyPassword` unlocks, that `ignoreLockOnce` skips a single resume, and that excluded activities are ignored.